The Grand Dragon results screen still relies on an older set of helper names for building its layout, reading the latest draws and formatting the share text. The shared result-view base and the common string utilities now expose a single, consistent set of names that the other result screens use, so this screen falls out of step with them and probably no longer builds. It should use the shared names while keeping exactly what users see and share: the notice, the 4D, 6D and 7D blocks, the jackpot figures without dollar signs, and the share text.

Today the Grand Dragon screen builds its content in buildTemplate by asking the base class for an optional notice view with the keys "khgd" and "kh", then for a header and a table for each of the 4D, 6D and 7D games, through createOptionalView, createGameHeader and inflateTable. Its share text comes from createResultData, which returns a ResultTextProvider.ResultText, reads the draws from resultMap under "gd4d", "gd6d" and "gd7d", and appends each one's text through format4DText, format6DText and format7DText, each followed by a blank line. The jackpot and 7D pool sections strip dollar signs and check for an empty draw letter through StringUtil.

The base result view and the shared utilities have been brought to one vocabulary: the map of latest draws is resultsByKey, the notice view comes from buildNoticeView, headers and tables from createResultHeader and inflateResultLayout, the text holder is a plain ResultText, and the string helpers live in StringUtils. The Nine Lotto and Singapore screens are moving to resultsByKey, formatMainResult, formatNumbersLine and StringUtils.replaceAll at the same time. This screen is left on the old names, so it has to follow or it stops compiling against the base class.

I'm doing a straight rename rather than keeping thin wrappers under the old names in this class. Wrappers would let the screen compile but would keep two names for each helper alive, which is exactly the drift being removed. The call sites are few and mechanical, and the arguments stay the same: the same drawable, the same game name string resource and id, the same layout resources, the same keys.

The formatting calls need more care than the rest. format4DText becomes formatMainResult, which the Singapore screen also uses for its 4D block. The 6D text goes through formatFirstNumber and the 7D text through formatSplitNumber. Those names describe how the number is taken from the draw rather than which game it belongs to, so I still need to check that each one produces the same text the old method did for a Grand Dragon draw. In particular, the 7D number should still be split where it was before. The surrounding logic stays as it is: a missing draw is skipped, and every present draw gets two newlines after it.

The string helpers have edge cases too. Dollar signs are removed after formatting money, and the result depends on StringUtils.replaceAll treating "$" as a literal character. If it were regex-based, "$" would match the end of input and nothing would be stripped. The Nine Lotto screen now calls the same method for the same purpose, but I still want to confirm the implementation. The draw-letter check relies on StringUtils.isEmpty accepting null, because the comment promises that a null or empty value leaves the jackpot number untouched. A null passed to a method that isn't null-safe would crash the screen.

A test should pin the share text for all combinations of present and missing gd4d, gd6d and gd7d, compared with what the old formatters produced, including the double newlines. It should check that the jackpot, jackpot-won, unit-price, pool and 7D prize fields show no dollar sign. It should check that an empty or null draw letter leaves the jackpot number without a prefix, while a real letter gives "X : number". Finally, building the template should still add the notice first when one exists and should still hide the 3D rows of the shared 3D/4D layout.